The navigator's methods for showing dialogs and closing screens are being renamed so that every call site uses the same vocabulary. The Auth0 authentication activity still calls the old dialog method names. Those calls need to move to the new names so the activity keeps compiling and keeps showing its authentication error dialogs as before.

Right now `Auth0AuthenticationActivity` shows its errors in two ways. `showErrorDialog` passes a message resource id to `dialogNavigator.showDialog`. `onAuthenticationFailure` passes a plain string to `dialogNavigator.showTextDialog`. Both use the authentication error title and a retry button, with a positive listener that first dismisses the dialog. The dialog navigator is being reworked. The resource-based call becomes `createDialogFromResource`, the string-based one becomes `createDialog`, and the positive callback parameter is consistently named `positiveListener`. `AccountPresenter` is moving over to these names as well, and its `finishWithResult` call becomes `closeScreen`.

This is a rename only. Arguments, titles, retry label and listener bodies all stay as they are. These calls already pass `positiveListener`, so no argument names change here. I still need to look at any other callers of the old names elsewhere in the project, and at test doubles or mocks of the navigator, because they probably need the same update. A test should confirm that each failure path still calls the matching new method with the same message, title and retry label.